The review prompt view keeps its view binding, its shared preferences, its setup routine and its animated hide all private. Tests and the screens that host the prompt cannot inspect its views or stored state, re-run its setup, or dismiss it the same animated way the close button does. These need to be reachable from outside the view, with the prompt's behaviour otherwise unchanged.

Today `ReviewPrompt` inflates `ReviewPromptBinding` into a private `binding` and opens a private `preferences` with `PREFS_KEY` in `MODE_PRIVATE`. The comment above them explains that they must be declared before the init block, because `setupViews` relies on `binding` already existing. `setupViews` builds the step-one label text and wires the buttons. The close button calls `hideAnimated(stage == PromptStage.STEP2)`, which slides the view up by its own height over 200 ms. Everything here is private, so nothing outside the class can check which stage the prompt reached, what it stored, or trigger the hard or soft close. The bag fragment is being opened up in the same way, so this is probably one effort to make these screens testable and drivable from outside.

I could keep these members private and add narrow accessor methods. Using `internal` is another option. Plain visibility is the smallest change, though, and it leaves the logic untouched. I leave the declaration order alone so the initialisation comment stays true. Calling `setupViews` again from outside probably just re-registers the listeners, which is worth a look.

A test should confirm that `binding` exists right after construction. It should also confirm that tapping close in STEP2 passes `hardClose` as true and in other stages passes false.